The radiation test that appends a "Crater" biome entry to the biomes file and reloads it is unreliable. If the existing file does not end with a line break, the new entry runs onto the last line and is misread. The appended entry should always sit on its own line.

In anEditedFileIsReadBack, the test appends one line to BIOMES with Files.write and StandardOpenOption.APPEND, then builds a new RadiationManager and checks grabCurrentBiomeData for "Crater" at 9 and 10. Files.write puts a line separator after each element but never before the first. So when the file's last entry has no trailing newline, which is probably what the file RadiationManager writes now looks like, the Crater line is glued onto it and the test reads garbage.

I'll append an empty element before the entry, so the last existing line is closed before the Crater line starts. This does not depend on how the file currently ends, and I won't have to read the file back to check its last byte. Collections is then unused and its import goes. The catch is that a file that already ends in a newline now gets a blank line, so the parser has to skip empty lines, and I still need to check that. The test should keep asserting 500 and 300 for Crater after the edit.